The JSON type adapters call JsonWriter through opaque one-letter methods such as d(), a(...) and e(). These do not say what they do and are hard to check against Gson's streaming API. Serialization should read as explicit object, name and null calls, with identical JSON output.

In the ProductDetail adapter, write opens an object with d() and writes each key with a(...) before handing the value to its adapter. It closes the object with e(). Sibling adapters use f() to emit a null when the object is null. The names are unclear, but the call pattern matches Gson's JsonWriter beginObject, name, endObject and nullValue. I am changing every call site to those methods so the code states its intent and resolves against the real API.

Behaviour has to stay the same. The key order stays basic, modules, simpleProducts, isExpressRecommend. simpleProducts is still skipped only when it is null, and the other keys are always written. Other adapters in the project use the same letters, so I'll search for any remaining d(), a(...), e() or f() calls on a JsonWriter. A round-trip test should check the exact JSON for a ProductDetail both with and without simpleProducts, and that null objects still serialize as null in adapters that handle them.